The tests for the activity that hosts a single fragment from intent data only check the normal case, where a fragment class is created, shown with its tag and title, and back pops then finishes. Nothing checks what happens when the named fragment class cannot be created, for example because it has no no-argument constructor. We want a test that pins this down: the activity should still come up, and its fragment container should stay empty rather than crash. That guards the failure path against later regressions.

Today the test class has one test. It builds an Intent carrying a ShowFragmentActivity.FragmentData for PlainFragment, with the tag "plain", the app_name string, a white color, the no-action-bar theme and fade animations. It runs the activity through setup(), then checks the container fragment, its tag, the title and the back behavior. The intent-building code sits inline in that test, so a second scenario would have to copy the whole long constructor call.

I will move the intent building and activity setup into a private static helper that takes the fragment class and returns the started activity. The existing test then calls it with PlainFragment and keeps all of its assertions. For the failure case, I add a nested BrokenFragment whose only constructor takes an int. The fragment factory probably needs a public no-argument constructor, so creating this one should fail. I keep it public static so that the only reason it fails is the missing constructor, and not access rules or being an inner class.

The new test starts the activity with BrokenFragment and asserts with assertNull that nothing is in R.id.fragmentContainer. That also shows setup() finishes without throwing. I don't assert anything about the title or about the activity finishing, because how the activity reacts past that still needs a look. The only extra thing the test needs is the assertNull import.